Several call sites of `jarUpiAnalytics.logEvent` pass named arguments whose names disagree with each other: `eventName` with `params`, `properties` or `eventProperties`. These probably do not all match the method's declared parameter names, which breaks compilation. Every call should build and still log the same event name and properties.

In this view model, `sendOnBoardingErrorEvent` passes `eventName` by name and then the error map positionally. The collect-request logging passes `eventName` and `params` by name. Across the module the same method is called with `params`, `properties` or `eventProperties` for the second argument. At most one of these can match whatever `logEvent` actually declares, so the others probably fail to compile. I could pick one name and rename the method's parameter to fit, but the call sites already disagree and more of them may exist elsewhere.

Passing both arguments by position lets every caller work whatever the parameters are called. Each call keeps its event name and map as they are, including null values such as `errorMessage`. The catch is that positional calls depend on argument order. I need to confirm that `logEvent` takes the name first and the map second, and that no overload makes a two-argument call ambiguous. The remaining callers in other files need the same treatment. A compile of the module is the main check. A test could also capture what `jarUpiAnalytics` receives and assert that `ONE_CLICK_COLLECT_REQUEST` still carries `request_id` and the ACCEPT/DECLINE `type`.